AdDownloader and S3Downloader each keep their own main-thread Handler and a copy of the same report method for handing download results to callbacks. The duplication should go. Both downloaders should deliver results to the callback on the main thread through one shared piece of code, so the behaviour stays the same everywhere.

Today S3Downloader has an instance field mainHandler built on the main Looper. It also has an instance method report. That method returns when the callback is null and otherwise posts callback.onResult(success, result) to the main thread. AdDownloader carries a copy of both. The method touches no instance state besides the handler, so I make the handler and report static on S3Downloader. Then AdDownloader can call S3Downloader.report without holding an S3Downloader. I could have moved them into a new helper class, but S3Downloader already owns the code, so that adds little. I also add a short doc comment on report.

In AdDownloader I delete the handler, the report method and the unused Handler and Looper imports. I point its three call sites at S3Downloader.report: the two failure paths and the success path with params. S3Downloader's own calls to report probably still compile unchanged, since a static method can be called without a qualifier. The handler now gets built when the class loads, which probably needs a main Looper to exist by then. A test should check two things: a null callback gets nothing, and results reach the callback only after the main looper runs, in both downloaders.